The terminal test for the send buttons checks only the bytes that reach the Bluetooth socket. It misses two things users see. One is the local echo of a sent command in the received text view. The other is what happens to a button's payload after hex mode and a different line ending are picked from the menu. A regression in either would slip through, so the test should cover both.

Right now the button test connects through `connect(t)`, taps `btnSendOn`, `btnSendPause` and `btnSendOff`, and compares the socket output with strings like "+\r\n". It then feeds incoming bytes, checks the hex rendering and clears the view with the `clear` menu item. It never looks at how a sent command appears in `received(t)`. It also never changes the send settings before tapping a button. I want an assertion right after the first tap that the received text ends with the connection message followed by "+\n". That pins the echo format, which shows the command without the CR.

After the clear, I toggle `hex` and open `newline` through `shadowOf(ble).clickMenuItem`. The newline choice comes up as an alert dialog, so I need `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(2)`. That means importing `ShadowAlertDialog` next to the existing `ShadowBluetoothSocket`. I expect index 2 to be plain LF, and I should check the order of the newline array. Tapping On should then send "+\n". That confirms the buttons send their text as-is even in hex mode and pick up the new line ending. No production code changes, and I still need to confirm that this behaviour actually holds.